When a psychic conversation is opened from a deep link such as tlmq://open/chat/psychics/psy-1/conversation, MessageListActivity cannot tell that it was started from a link or notification, so it treats the open like an in-app one. It should be told. Also, an unknown psychic must fall back to the default view without launching anything further.

DeepLinkHelper builds the MessageListActivity intent for a four-segment path whose last segment is PSYCHIC_CONVERSATION, and it sets only PSYCHIC_ID. The activity probably changes its behaviour when it gets a "NOTIF" flag, but the deep-link path never sets it, so these opens look like normal navigation. The fix is to put NOTIF=true on that intent next to PSYCHIC_ID. Deriving the origin inside the activity from other extras would be fragile, because an in-app open also sends PSYCHIC_ID.

In this branch and the two similar branches below it, when the psychic lookup returns null, launchDefaultView() runs and then control falls through to the code that follows. That code probably starts the built intent anyway. An early return true after the fallback stops this. In DeepLinkTest I assert that the conversation intent carries NOTIF=true, beside the existing class-name and PSYCHIC_ID checks. The early-return case still needs its own test.